When a Flutter container is launched on top of a non-Flutter screen, and the container that was opened earlier is then closed, the next route opens incorrectly: it either starts a fresh container or goes to the wrong one. It should show in the container the user actually sees on top. Separately, the jump screen should show only its own title bar, with no framework action bar above it.

My new test, job11, sets up this sequence: open "/a", push a plain Activity, open "/b", destroy the first container, then open "/c". The expected result is that no activity starts and that "/c" shows in the second container. The router probably picks its target from ActivityTracker's idea of the top Flutter runner. That record seems to be wrong when a container starts above another screen, or when an older container is destroyed, so the live container on top is not the one it finds. I still need to confirm where that ordering goes wrong. The fix should resolve "top" from real activity order, not from launch order.

Once routing reuses the top container, the max-engine test can no longer reach the engine limit through open(), because each later path would land in the existing container. I'll have it call ContainerManager.getRouterOrFail().openNewContainer(app, path) directly, so it still checks for the "engine count has been the maximum" toast and that nothing starts. For FlutterJumpActivity, the screen draws its own title bar, so its theme should give no supportActionBar. job33 will assert that supportActionBar is null.